ArrowBadgeDrawable centres its inner drawable correctly only when its own bounds start at (0, 0). If the badge is given bounds with a non-zero left or top, the inner box lands in the wrong place, shifted toward the origin. The inner box should be centred within the actual bounds.

In the mode 0 branch of onBoundsChange, the code sizes the inner drawable as a box whose width is held in appliedColor and whose height is held in alpha. The variable names are unclear, but that is how they are used. It computes cx and cy as half the leftover width and height and passes those straight to drawable.setBounds. Those offsets are relative to the bounds, yet setBounds expects absolute coordinates. So with bounds starting at, say, (50, 10), the box is placed as if the bounds began at the origin. The comment even documents this as offsets "taken from 0".

The fix is to add bounds.left and bounds.top to the centring offsets. I'll also update the comment so it states the origin the example assumes. Integer division rounding stays as it is, and a box larger than the bounds still gives negative offsets, now relative to the real edges. A test should set non-zero-origin bounds and check that the inner drawable's bounds are shifted by that origin, alongside the existing (0, 0) case yielding (30, 20, 70, 40).